Several names in the tank game core say something other than what the code does, and that misleads anyone reading it. The sprite layer stack is held in a field called `sounds`. The in-level canvas is called `GameScreen2`, and the field holding it is called `statusBar`. The game thread lives in `battlefield`. The method that resets or raises a player's rank is called `setPlayerPower`, and the method that awards points is called `addToPlayer`. I want all of these renamed so each name matches its job. Behaviour must not change at all: same spawn positions, same key handling, same scoring, same multiplayer messages.

PlayerSprite reaches into TankGame and the canvas class at several points. The constructor hands `game.sounds` to `setOwner`, but that field is a LayerStack that `startGame` clears with `clearLayers`, and the engine test walks it with `getLayerAt`. It holds layers, not sounds. Key handling compares against static `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyFire` on `GameScreen2`. `destroy` asks the same class for `isDebugMode`. When the player dies, `destroy` calls `setPlayerPower(id, 0)`, and the upgrade path calls it with the new colour after `setColor`. So "power" really is the player's rank or colour tier, and the tests elsewhere still call it `coins`. `sendScore` goes through `addToPlayer`, which is a scoring call.

The cause is just poor naming, so the fix is a pure rename across the project. I am choosing names that describe what each thing is: `layers`, `BattleCanvas`, `setPlayerRank` and `addPoints`. Other members of TankGame get the same treatment, such as `battlefield` becoming `gameThread` and `statusBar` becoming `battleCanvas`. I am not adding wrappers or deprecated aliases. Leaving old names in place would keep the confusion alive, and the callers probably all sit inside this project.

Every call site has to move in step. That includes MessageDispatcher, which uses `battlefield`, `statusBar` and `setPlayerPower` when handling remote player updates, and the engine tests. Comments that name the old methods need the same fix, such as the one in the TankGame constructor that mentions `addToPlayer`. Any other caller of `GameScreen2` statics or `setPlayerPower` still needs a search before I finish. Arguments, argument order and control flow in PlayerSprite stay exactly as they are. The bullet check against `maxStock`, the fire-interval check and the colour cap below 3 must not be touched.

For tests, the existing engine tests are the safety net, updated only to use the new field names. They should still show that the player moves when up is held. They should show that pausing with key -7 freezes the player's position. They should show that a menu choice sets the score to 0 and the rank to 1. Compiling without errors, plus those tests passing unchanged in what they assert, is the sign that the rename kept behaviour intact.